The match timer measures elapsed time against the wall clock. If the device clock is changed mid-drill, by the user or by network sync, the countdown jumps or stalls. Elapsed time should be unaffected by wall clock changes. The drill test that forces time up needs to keep working.

Right now MatchTimer records startTimeMillis from Clock.System at start, and runTimerLoop subtracts it from Clock.System.now() on every tick. This avoids drift from delay jitter, but it ties the countdown to the wall clock, so a clock adjustment moves elapsed time as well. I keep the start-relative measurement and move it to TimeSource.Monotonic. startMark becomes a TimeMark, and the loop takes elapsedNow().inWholeMilliseconds. The integer flooring to seconds and the coerceAtLeast(0) on remaining stay as they are.

The shot timer drill test pushes the start a minute into the past so the next poll finds time up. With a TimeMark, subtracting 60.seconds from startMark does the same thing. That needs the seconds import, and the comment has to change from wall clock to monotonic clock. I'm also guarding the expiry cleanup: the loop only clears timer.job if it is still the current coroutine's job. Otherwise a loop that expires late could wipe out the job of a newer run. The test should still confirm the report opens for the active session and the time-up chime plays.